Three comments in SwitchWithLabel name calls and values in a way that doesn't match the names we want readers to find. The defaults-skip note and the restart note spell out getDefaultsInvalid() and endRestartGroup(). The narrow-layout note says the wide spacing is Float.NaN. Please bring these comments in line with the intended identifiers, G() and z() on the composer and xp0.w.c() for the spacing, without changing behaviour.

The code around these comments stays as it is. The defaults branch still checks bit 0 of $changed together with !composer.getDefaultsInvalid() before calling skipToGroupEnd(). The narrow flag still comes from comparing ConstraintsScope.maxWidth(scope) against xp0.k(160). The restart block still reads composer.endRestartGroup(). Only the prose is off. It refers to the two composer calls by names other than G() and z(), and it says the non-narrow spacing is Float.NaN, where the value we want it to name is xp0.w.c(). Someone searching for G() or z(), or tracing the spacing back to xp0.w.c(), won't find these notes.

I'll edit just the three comments so they use G(), xp0.w.c() and z(). I'll keep the rest of each explanation: the restart semantics, the 0.6 alpha factor, and the third argument of SwitchLabelContent. I won't rename the calls themselves, because that could break callers in other files. I still need to confirm two things. First, that G() and z() are reachable names for those composer members. Second, that the wide branch really passes xp0.w.c(); the code that picks the spacing isn't in the lines I'm changing, so I have to check it before the comment claims it. Since only comments change, compiling is enough and there is no behaviour for a test to pin down.